On the main screen, if a user opens the class tab and switches to another tab, such as the cart, while the tab's requests are still loading, the loading dialog those requests showed can stay on screen. Later answers to the switched-away tab do not hide it, so the app looks stuck. Answers that arrive after leaving a tab should still dismiss the dialog their requests opened.

Today BaseFragment looks up its BaseFragmentActivity by calling getActivity() each time gotoActivity, passBeanToActivity, showLoading or hideLoading runs. The class tab chains requests: catalogs come back, then it asks for brands and goods. If the user switches to the cart in between, the class fragment is probably detached by the time those later answers arrive. Its getActivity() then likely returns null, so hideLoading cannot reach the activity that owns the dialog, and the dialog stays showing. Checking for null and skipping the call would avoid a crash but leave the dialog up, which is the real problem. The dialog belongs to the activity, not the fragment, so the fragment should keep talking to that same activity.

I will capture the host once in onCreateView, before initView and initData run, because those may already call showLoading. All helpers will then use that kept reference. If the fragment's view is created again, the reference is refreshed. The fragment only ever lives in one activity, so holding it is harmless. The test should open the class tab, hold the server, switch to the cart as the catalogs arrive, and then wait until the cart is selected and the latest dialog is no longer showing.